The coupon card binding in the home coupon adapter is hard to read and review. Several views have misspelled or mixed-language names, one name differs from another only by the case of its last letter, string-array locals reuse names that elsewhere hold strings, and some locals merely copy another variable or field. Please rename these to clear English that says what each view or value is, and drop the pointless copies, so that later fixes to this screen are less error-prone. What users see on the card, and what happens when they tap it, must not change.

The bind method looks up a dozen TextViews for the coupon card, hides them all, sets their colours according to status, and then, in a switch over the coupon type, fills in the amount, the free-order text or the fold marker. The names are a hazard. mTvPraice is a misspelling of the first price part. mTvdian and mTvzhe are pinyin for the dot and the fold view. The worst is mTvStatuS for the coupon_tx view, which sits right next to mTvStatus, the RotateTextView. The click listener reads the "领取" text from one and writes "领取中…" to the other, and with names that differ only in letter case a reader can easily mix them up.

I'll rename by role. coupon_price1 becomes mTvPrice1, coupon_price_dian becomes mTvDot, coupon_fold becomes mTvFold, and coupon_tx becomes mTvTakeText, because the listener reads it to look for take text. The split arrays are named disStr1, disStr2 and disStr3, while disStr1 and disStr2 are also string locals in nearby cases. I'll call each of them amountParts. Each array lives inside its own if-block within a case, so reusing the one name in several cases causes no scope clash.

There are also two kinds of redundant copy. In cases 2 and 3, disStrFloat and disStrFloat2 just copy itemsBean.discount and are only compared with zero. I can compare itemsBean.discount directly. The assignment compiled into a float local, so discount is probably a float or a narrower numeric type. Either way, comparing with zero gives the same result with or without the copy. The other copy is mTvStatus2, an alias of mTvStatus that the listener passes to HomeUtils.getCouponTakeMoreNew2. The anonymous listener already calls mTvStatus.setText, so mTvStatus is effectively final and can be captured directly. The alias adds nothing. The renamed mTvTakeText is assigned once and still captured by the listener, so it stays effectively final too.

I'm deliberately keeping this to names and copies. The same split-into-two-parts block appears four times, and pulling it into a helper is tempting. But the copies differ slightly: cases 0 and 1 set the dot visible both before and after the split, while cases 2 and 3 set it only before. A helper would invite merging those, and I want no behavioural change here. The same goes for the repeated getColor calls and the replace-then-split trick. The comment says that trick exists because split takes a regex. It works as it is, and rewriting it is outside this task.

Nothing else has to change. The resource IDs stay the same, so layouts are untouched. All the renamed variables are locals of this method, so no other class refers to them. The call to getCouponTakeMoreNew2 keeps its argument order and now receives the same RotateTextView through its real name. After renaming, I'll search the method for any leftover old name, especially inside the listener, where a stale reference to mTvStatuS or mTvStatus2 would break the build.

Since this is meant to change nothing, a test should lock in the visible results of binding. For each coupon type with a fractional amount, the price, dot and second-price views should show the integer and fractional parts. For a whole amount, only the first price view should show it. In cases 2 and 3, a zero discount should show the free-order text, and a non-zero discount should show the fold view. Status 50100 should grey every text. Tapping the card should still hand the status view and the correct take text to getCouponTakeMoreNew2.